The app-start test's check for whether a view visibly draws something gets gradient text views wrong. It judges them by their text and hint, but they render their own content, not the text. Screens that show such views can be misjudged as blank. The check should count these views as drawing when they have content to render.

Today `draws(View)` first rejects anything invisible, zero-sized or fully transparent, then accepts a view with a showing background. After that it treats a `TextView` as drawing if it has non-empty text or a non-empty hint. A `LinearGradientTextView` probably extends `TextView`, so it lands in that branch. But it paints its `content` field rather than the text, so the text-based test answers the wrong question. It can say such a view draws when it doesn't, or that it doesn't when it does.

I'll add a dedicated check for `LinearGradientTextView` before the generic `TextView` branch and base it on whether `content` is non-null. The order matters, because the generic branch would otherwise catch it first. The visibility, size, alpha and background checks still run before it. Reading `content` directly from the test means the field has to be reachable from here, and I still need to check its visibility. A test should pin down two cases: a gradient view with empty text but set content counts as drawing, and one with null content and no background does not.